When a video call ends, the phone does not fully return to its previous audio state. The audio mode can stay in communication mode instead of going back to normal. On newer Android versions the audio focus taken for the call is not properly released. The volume keys can stay tied to the call's stream. The local preview is sometimes mirrored in the wrong view when the overlay thumbnail is showing. A device without a front camera can crash instead of joining the call with audio only. Ending a call should give back the mode, volume stream and focus it took, and camera-less calls should carry on.

The static currentMediaVolume is misnamed: it holds the audio mode from getMode(), captured once before switching to MODE_IN_COMMUNICATION. It treats 0 as "not captured yet". MODE_NORMAL is also 0, so the most common saved mode looks unset, and the disable branch skips setMode. On top of that, onVideoCallDisconnect zeroes both currentMediaVolume and currentRingerVolume before calling enableAudioFocus(false) and enableVolumeControl(false). Even a non-zero saved mode is wiped before it can be written back. The ringer static is probably read the same way by enableVolumeControl, whose body I still need to check. That would explain why the volume keys stay on the call's stream.

I'll use AudioManager.MODE_INVALID as the "not captured" value, both in the initializer and in the two checks inside the audio-focus method. getMode() should probably never report it as a real saved mode, so MODE_NORMAL becomes restorable. A separate boolean would also work, but it adds a second piece of static state that has to be kept in sync. The sentinel keeps the existing single-field shape. In onVideoCallDisconnect I'll move the clearing to after the two disable calls, so the restore sees the saved values first. Then the next call still captures fresh ones. The ringer static goes back to 0 and the mode static back to MODE_INVALID.

For focus, requestAudioFocus builds an AudioFocusRequest on API 26+ but keeps it in a local. The release path then calls abandonAudioFocus(null), which does not match a request-based grant. I'll keep the request in a field and call abandonAudioFocusRequest with it when the SDK is O or later and the field is set. Otherwise I'll fall back to abandonAudioFocus(null), which covers older devices and any path where no request was built. I'll make the field static, like the other statics here, so an activity recreation mid-call still abandons the same request. The next request simply overwrites it.

Two smaller fixes go along with this. In the camera-switch handler, the mirror logic checks only thumbnailVideoView and otherwise mirrors primaryVideoView. When thumbnailVideoViewOver is the one showing the local video, it is missed. I'll add a branch for it, using the same BACK_CAMERA comparison. Also, where the thumbnail mirror is set after the permission check, TwillioService.Companion.getCameraCapturer() can be null when there is no front camera. I'll guard it so the call continues audio-only. The service side needs matching null-tolerance around localVideoTrack sinks and publishing. It also gets a guard against connecting twice while a room exists, and extra cleanup of the player and timers in onDestroy.

Edge cases: the focus field may be null if requestAudioFocus never ran on O+. That falls to the legacy abandon, which is harmless. Restoring the mode now always happens after an enable, including when the saved mode was normal. That is the point of the fix. The old field name stays misleading, but renaming it is not needed for the fix.

A test should answer a call, check that the mode is MODE_IN_COMMUNICATION, end it with the decline button, and then check three things. The mode should be MODE_NORMAL again. The volume control stream should no longer be STREAM_MUSIC. The last abandoned focus request should be the same object as the last requested one, which assertSame fits. Another test should remove the front camera and dial. It should then confirm there is no local video track, that the room still connects, and that the remote video reaches the primary view with the chronometer visible.